The home screen fragment no longer builds against the current versions of the code it depends on. It still uses the old names for the feature-flag and remote-config keys, the device-admin checker's singleton, the snackbar helper's factory and show calls, and two documents view model methods. It also imports the grab-document bottom sheet from its old package. Please bring the fragment in line with those APIs so the app compiles again. Nothing on the home screen should behave differently: IAM layout and search, biometrics prompt, delete handling, snackbars and the recent-documents list should all stay as they are.

Today the fragment gates several pieces of UI on flags read through `featureFlags.isValid(ConfigFlag.…)`. With `ENABLE_IAM_SEARCH` it shows search and blanks the action bar title. With `ENABLE_IAM` it reveals the agreement activity layout and switches the action-mode title to the "Agreements_Selected" plural. It parses the IAM modal with `featureFlags.parse(ConfigKey.IAM_MODAL, IAMModal.class)`. It checks `DeviceAdminChecker.instance`. It shows snackbars through `DSSnackBar.Companion.fromResource(...).d0()` and `fromText(...)`. On deletion it calls `onEnvelopesDeleted` and `restoreEnvelopes` on the documents view model. All of these have been renamed or moved in their owning code, so this file is the one left behind. Some neighbouring code already reads flags through `app.config.FeatureFlag` and `FeatureFlag2`, which are the shapes I need to match.

The fix is a mechanical realignment rather than new behaviour. I drop the `flags.ConfigFlag` and `flags.ConfigKey` imports. Boolean flags move to `app.config.FeatureFlag` and the IAM modal key moves to `FeatureFlag2.IAM_MODAL`. I write the boolean flags fully qualified instead of importing `FeatureFlag`, because that short name probably collides with something else this file uses, and qualifying keeps the meaning unambiguous. The singleton becomes `DeviceAdminChecker.INSTANCE`, which is probably how a Kotlin object now exposes it to Java. The snackbar calls become `makeFromResource(...).show()` and `make(...)`, with the same arguments and states. The grab-document bottom sheet import moves to the `newsending` package, while `GrabDocModalFragment` and `SendingActivity` stay in `sending`.

In the view model, `onEnvelopesDeleted` becomes `clearPendingEnvelopes`, and `restoreEnvelopes` becomes `addToFolder`. I'm assuming these renamed methods keep the same semantics: clear the pending-delete set on success, and put the envelopes back into the list on failure. That mapping still needs a look in the view model before I trust it. The failure path passes `(List) result.a` as a raw cast, and that has to remain acceptable to the new signature.

In the recent-documents builder I change `tempFolderEnvelopes` from a `List` to an `ArrayList`. It is already constructed as an `ArrayList`, so nothing changes at runtime. The narrower declared type is probably needed because whatever later receives it now asks for an `ArrayList`. I'll confirm that at the call site. The first-five rule and the handling of excluded envelopes stay untouched.

Edge cases are mostly about keeping behaviour identical. The title blanking and search visibility under IAM search must not flip. The onboarding security screen must still start on every resume while the device reports secured. The downgrade snackbar must keep `LENGTH_INDEFINITE` and its anchor to `sendFab` when that exists. The biometrics success snackbar must actually show, which depends on `show()` replacing the old `d0()` call. On deletion, success still reloads after the 1000 ms delay, and failure still shows the error dialog and notifies the adapter.

Tests should pin down the following:
- With `ENABLE_IAM` on, the agreement layout is visible and the selection title uses the plural.
- With `ENABLE_IAM_SEARCH` on, the title is empty and search is visible.
- The IAM modal is shown only when it has not been displayed before and the parsed config is enabled.
- A successful delete clears pending envelopes, and a failed one restores them.
- Each snackbar is shown with its state.

Beyond this file, the other callers of the old names are being updated in the same sweep. I should make sure no reference to `ConfigFlag` or `ConfigKey` remains in the project.